The suit list tab cannot be built against the libraries and classes the project actually has. It still refers to helper types and members that are no longer there: a home-grown lazy factory, list helpers and an empty-items singleton, an old subscription helper, an old adapter callback, an ad-cleanup method that has since been renamed, a long positional constructor for suit data, and a grid layout manager set up through a private field. The tab should compile and behave exactly as before: two columns, built-in suits filled once, ads cleaned up on resume, and the subscription status cached.

Today the fragment builds its view model through LazyFactory.lazy and hands ThemeAdapter an AdapterCallback. It creates a GridLayoutManager with a two-int constructor and writes mSpanSizeLookup directly. It reads the subscription state from SubscriptionHelper and, on resume, calls adManager.destroyAds inside a try that ignores any failure. When the shared SuitStore list is empty, it fills it with built-in suits. Each suit comes from an eight-argument WidgetSuitData constructor, gets its vip value from getWidgetStyle().isVip, and is given EmptyItems.INSTANCE as its widget list. The display list is then copied out with ListHelpers.toList. None of these names line up with what the project offers now, so the work is to point each one at the real API and leave the behaviour alone.

For the collection and lazy helpers, the Kotlin standard library already has what the fragment needs. LazyKt.lazy takes the same initializer, CollectionsKt.emptyList replaces the empty-items singleton, and CollectionsKt.toList replaces the list helper. toList returns a new list, so the comment about working on a copy still holds: adding placeholders to the display list never touches SuitStore's shared list. One risk is that emptyList is immutable and is shared by every built-in suit. That is fine while setWidgetList only stores the list, but I still need to check that nothing later adds to a suit's widget list in place.

I'll use RecyclerView's public API for the grid. I'll construct GridLayoutManager with the context and a span count of 2, which keeps the default vertical orientation the comment describes, and set the lookup through setSpanSizeLookup instead of writing the field. I prefer this to keeping the positional constructor, because the public setter is the one the library expects callers to use. The AdSpanSizeLookup still decides how many columns each item spans. The sibling suit-use activity gets the same constructor change, so the two screens stay consistent.

The renames are SubscriptionManager for the subscription calls, WidgetSuitClickHandler for the adapter callback (still built with this and 1), and destroyAll for the ad manager cleanup. The try/ignore around destroyAll stays as it is, so a failure there still doesn't stop the resume. I need to confirm that destroyAll does the same release as before and that SubscriptionManager.isSubscribed reports the same status. Otherwise the vipStatus comparison in onResume could see a change that never happened.

The suit construction is the most delicate part. The old call passed a default mask to the eight-argument constructor, which means every field took its default. So I want a no-arg WidgetSuitData that yields the same defaults, especially the order weight. The comment says only two suits set order weight 1 and the rest keep the constructor's value. The vip value now comes from the style's fixedSize field, which is the flag the widget style currently exposes. I'll update the comment to match, and I still need to check that this is the field that should drive setVipWidget.

A test should check that a fresh store gets the built-in suits only once, in the same order and with the same styles, and that exactly two of them carry order weight 1. It should check that building the display list leaves the store's size unchanged, that the grid uses two spans with the ad lookup attached, and that an exception from destroyAll during resume is swallowed.